In the zone details selection list, a row with a subtitle sometimes shows up with its subtitle missing and its name spaced as if it had none. This happens after scrolling, once a row has earlier been used for an item with an empty subtitle. Every row should show its own subtitle and its normal spacing every time it is displayed, no matter which item used the row before.

In getView, ZoneDetailsSelectAdapter reuses rows through a ViewHolder. When content_text[position] is empty, it sets zone_details_select_text to GONE and gives zone_details_select_name padding of 0, 20, 0, 20. There is no else branch. A recycled row that once held an empty-subtitle item keeps the hidden subtitle and the forced padding when it is bound to an item that has a subtitle. The check-mark image already avoids this because it is reset to GONE on every bind, so the text and padding need the same treatment.

I could hardcode the "normal" padding in the else branch, but that would copy values from the layout and drift if the layout changes. Instead, when the holder is first created, I capture the name view's original padding from the freshly inflated view and store it in the holder. On every non-empty bind I set the subtitle back to VISIBLE and restore that saved padding. Capturing it at creation matters, because by the time a row is recycled its padding may already be overwritten. Nothing else needs to change. A test should bind an empty-subtitle item, then rebind the same view to a non-empty one, and check that the subtitle is visible and the padding matches the inflated values.